The item-click and long-click handlers in the saved-articles screen, like the listeners in the other list screens, use a bare single-letter parameter, `i`, for the tapped row. That name says nothing about what the value is, and inside the nested delete dialog and its network callback it is easy to misread or mix up with other variables. The handlers should name the row index clearly and do it the same way across all activities that use the quick adapter. That makes the click and delete logic easier to read and review. Behaviour must not change at all.

Today the anonymous `OnRecyclerViewItemClickListener` in `Wzsc_Activity` takes `int i` and uses it five times through `xwzx_adapter.getItem(i)` to fill the intent extras for `Cpzx_WebViewActivity`: url, id, title, text and imageurl. The long-click listener takes `final int i`. That value is captured two levels down, first by the dialog's positive-button `onClick` and then by the `StringCallback`. There it feeds the `id` param of the collection request and the `xwzx_adapter.remove(i)` call once the response reports state 1. A terse name is hardest to follow at exactly that depth of nesting. The callbacks there already have their own `dialog` and `which` parameters, and a bare `i` next to them reads poorly.

I'm renaming it to `position`, which is what the value is: the adapter position of the clicked row. I'm keeping everything else as it is. I considered going further, for example pulling `xwzx_adapter.getItem(...)` into a local once per handler, or reworking the delete flow. Either would mix a behavioural refactor into what should be a pure readability change. The `final` modifier on the long-click parameter has to stay, because the inner anonymous classes capture it. The same rename goes into `Xszk_Activity`'s item click and into both the child-click and item-click listeners in `Return_Activity`, so the screens stay consistent. Other activities that use these adapter listeners probably deserve the same treatment and still need a look.

This is a rename of method parameters inside anonymous overrides. The interface signatures are unchanged, so nothing outside these bodies is affected. The main risk is missing an occurrence, which would not compile, or leaving a stray `i` that still resolves to something else. I'll check that none remains in scope. No new test is really needed. An existing or manual check should confirm that tapping opens the right article with the right extras, and that a confirmed long-press delete removes the correct row.